After the PIN lock is passed, the monitor activity should resume its work: post any pending action, ask for notification permission if it is missing, and notify its controller fragments. Its unlock callbacks no longer match what the PIN lock flow calls, so this resumption has to be wired up again.

Right now PcMonitorActivity reacts to unlocking through onPinVerified and onPinReleased. onPinVerified posts the pending action and requests notification permission when it is missing. onPinReleased walks the fragments and reaches each ControllerFragment. Both are overrides, probably of MainActivity hooks. I want PinLockManager to reach the host through a small contract with a single onPinAccepted method, rather than depending on a concrete activity type. So the activity implements that contract, onPinReleased becomes onPinAccepted, and onPinVerified becomes onPinUnlocked to match the base hook. I still need to confirm that MainActivity declares onPinUnlocked.

The dialog callback type is now PinDialog.PinResultCallback, so SettingsActivity and PinLockManager both need updating. PinLockManager's startPinCheck call also has to read preferences.preferences. A test should confirm two things after a successful unlock: controller fragments get notified and the pending action is posted. It should also check that a failed or dismissed unlock notifies neither.